Tapping a sound in the player list should hand the choice to the player screen through a single, proper entry point. Today the tap handler calls a static helper on PlayerSoundActivity and leans on ad-hoc callback, null-check and result helper types rather than the standard Kotlin runtime ones. The wanted outcome is a tap handler that routes selection through the activity instance, with locked sounds still going through the confirm dialog, and consistent with the other list and confirm handlers.

SoundSelectLambda takes the tapped Sound, null-checks it, and branches on isShowAds(). A locked sound opens LockedSoundDialog with a ConfirmDialogLambda. An unlocked one calls the static PlayerSoundActivity.applySound(activity, sound). The class extends ArityLambda, implements ResultCallback, and returns VoidResult.INSTANCE. Those custom types duplicate what kotlin.jvm.internal.Lambda, Function1, Intrinsics and Unit already provide. The sibling handlers (SoundConfirmLambda, LanguageSelectLambda, UpdateListCoroutine) move to the Kotlin runtime types together, so this file has to follow or its type no longer matches what the list callers probably expect. The dialog class also moves to the dialog package.

For the unlocked branch I call this.activity.onSoundSelected(sound) instead of the static helper. SoundConfirmLambda uses the same call after a rewarded ad, so both paths meet at one instance method. The locked/unlocked branching and the "sound" parameter name in the null check stay as they are. onSoundSelected must exist on PlayerSoundActivity and behave as applySound did; that still needs checking. A test should pin down three things: an unlocked tap applies the sound immediately, a locked tap only shows the dialog, and invoke returns Unit.